The promoter shows the dialog ad one time more than its impression limit allows. A server answer that has no icon_apps entry also makes the whole response fail, so app data and the dialog ad are lost. The limit should hold exactly, and missing icon apps should simply mean no icon ad.

The impression check compares the stored count under KEY_AD_IMPR_COUNT with dialogAd.getImprLimit() using a strict greater-than. It only blocks once the count is above the limit, so a dialog reaches one impression beyond what the campaign allows. Changing it to greater-or-equal stops the dialog exactly at the limit. The existing test looping three runs with `i <= 2` encodes the old off-by-one. It has to become two runs, and it still checks that a new campaign resets the counter to 1.

In the parser, app_data and dialog_ad are read with optJSONObject, but icon_apps uses getJSONArray. That throws when the key is absent, so probably the already-parsed app data and dialog are thrown away with it. Switching to optJSONArray matches its siblings and returns null. I still need to check that the icon-ad parsing below is guarded by a null check, the way jAppData is. A test with a local HTTP server returning only app_data and dialog_ad should pin down the result: the package name and dialog id are delivered and iconAd stays null.